In SetTagActivity, some local names are too short to tell a reader anything. In onCreate the array of tick labels for the age seek bar is called `ss`. In getRealProgress the converted age value is called `r`. Both should get names that say what they hold, so the age-mapping code reads clearly without tracing each use. Other activities are getting the same clean-up. Behaviour must not change: the same labels, the same mapping, the same returned integers.

In onCreate, an array of six strings (empty first and last, "25岁", "35岁", "45岁", "60岁" between) goes to IndicatorSeekBar.customTickTexts under the name `ss`. The bar then gets a min of 1f and a max of 100f. getRealProgress turns the bar's 0–100 float into an age through piecewise linear segments and stores the result in `r`. The ranges are 0–20, 20–41, 41–61, 61–81 and 81–100. Any value at or below zero is clamped to zero, and the result is truncated with toInt. Neither name tells the reader this, so I'll rename them to `tickTexts` and `realProgress`, matching what the function returns.

This is purely a local rename, and both variables are used only inside their own function. I'm leaving the `when` branches alone, including the overlapping closed ranges and the offsets that start at 40, 60 and 80 while the range bounds are 41, 61 and 81. Reworking that arithmetic is a separate question from naming, and mixing the two would make this harder to review. The trailing semicolon on the initializer also stays as it is.

A test should call getRealProgress at the bounds and a few interior points and check the integers are unchanged, for example 0, 20, 41, 61, 81 and 100. It should also check that the seek bar still receives the same six tick texts. Nothing outside these two functions needs to change.